The weather model's field names don't match the manifest attributes they hold. "weather-code" is stored as a short name, "zip-code" as a time zone, and "map-display-altitude" as a radius in meters. The same mismatch shows up in the weather config and layer. This misleads anyone reading or using these values. The fields should be named for what the manifest actually supplies.

WeatherLocation keeps `shortName`, `timeZone` and `radiusMeters`, but the parser fills them from the "weather-code", "zip-code" and "map-display-altitude" attributes. The radar code then passes `getRadiusMeters()` into `setZoom`, so callers read a "radius" that is really the map display altitude. The default of 55000 only makes sense as that altitude. WeatherConfig has the same problem: "suppress-ads" goes to `metric` and "show-radar-in-navigation-menu" to `updatesEnabled`. In WeatherLayer, "conditions-to-display" goes to `tileUrls`. The manifest's `hasWeatherLocation()` also actually checks the radar-in-menu flag. The data flows correctly; only the names are wrong.

I'll rename the fields and accessors to weatherCode, zipCode and mapAltitude. The 55000 default and all behavior stay as they are. Since Java renames break every call site, I also have to update the parser, RadarBlockView, FranklyNewsActivity, WeatherFragment, and the config and layer classes. Beyond those, I still need to search for other users of the old getters and for any reflection or serialization that depends on field names. A test should parse a sample manifest and confirm each attribute lands in the matching accessor, and that the radar menu visibility follows show-radar-in-navigation-menu.